The view-binding class for the publish-dynamic fragment keeps its five clickable type buttons (local, lost, recycle, service, convenience) in fields named only by numbers, such as view2131230878. Nothing in those names says which button a field holds. That makes the bind and unbind code hard to read, and it makes a wrong pairing easy to miss when editing. Those numbers are not connected to anything a reader can check. Each field should have a descriptive name matching its button, with behaviour left exactly as it is: same lookups, same debounced click handling, same cleanup on unbind.

The binding constructor looks up each of the five type ImageViews with Utils.findRequiredView, casts it into the matching target field, and keeps the raw View in a private field. It then attaches a DebouncingOnClickListener that forwards to onViewClicked. In unbind, each of those five fields has its listener set to null and is then itself cleared. The existing comment explains why: the listeners capture target, and clearing them drops the views' references to the fragment. The only problem is the naming. The fields are view2131230878, view2131230879, view2131230881, view2131230880 and view2131230877. Their order does not follow the numbers either, so a reader has to look at each assignment to learn that, for example, view2131230881 holds the recycle button and view2131230880 holds the service button.

I'll name each field after the target field it mirrors, with a View suffix: ivTypeLocalView, ivTypeLostView, ivTypeRecycleView, ivTypeServiceView and ivTypeConvenienceView. The suffix keeps the binding's own references distinct from target.ivTypeLocal and the others, which are typed as ImageView on the fragment. It also makes the intent plain: these fields exist only so unbind can detach the listeners.

I could try to derive names from the R.id constants, but the binding class has to hold something that lives past the constructor. Dropping the fields and calling findViewById again during unbind would change behaviour, and the views might already be detached by then. A pure rename is the smallest change that fixes readability. The mapping has to be copied exactly from the current assignments: the recycle button takes the field that was view2131230881 and the service button takes view2131230880. I must not go by the ascending numeric order, because that order would swap those two.

Edge cases are only about consistency. Every place that assigns or reads an old field has to change in step. In this class that means the five assignments in the constructor and the ten statements in unbind, where each field has setOnClickListener(null) called and is then set to null. A missed spot would fail to compile, so the compiler catches it. The fields are private, so nothing outside the class can refer to them. The lookups, error-message strings, casts and listener bodies stay as they are, and so do the comments about debouncing and listener cleanup.

Nothing else should need to change. The fragment sees only its annotated fields and onViewClicked, and neither of those is touched. One thing still needs a look: whether this binding gets regenerated by the build from annotations. If it does, a hand rename would be overwritten. The change does not alter any other code file, so I am treating this class as maintained by hand.

A test should confirm that behaviour is unchanged. After binding, clicking each of the five buttons should call onViewClicked with that same view. A quick double tap should still result in a single call. After unbind, every one of the five views should have no click listener, so that a click leads to no call into the fragment. Such a test would catch a mapping slip in which one view is cleared twice and another is never cleared.